Text sizes in the route setup content ("Маршрут" at 13 and the "через …" line at 17) come from an unclear helper, J2.l_2.C. The same holds across the other screens. Font sizes should be built the standard Compose way, as scaled sp units, so the code reads clearly and every screen sizes its text in one consistent way.

In SetupRouteContent, the branch taken when the variant is 0 draws a small column. It shows the "Маршрут" label at size 13 in the scheme colour read from I.c0_2.a. Below it is a semibold "через …" line at size 17, built by removing the "Через " prefix from routeOption.routeStart.title. Both sizes come from J2.l_2.C(int), which returns a packed long TextUnit. I can't tell from this call site what that helper does or whether it really yields sp. The Compose public API is TextUnitKt.getSp from androidx.compose.ui.unit, so I'll import that and call getSp(13) and getSp(17) directly. I'm leaving the numbers, the colour lookup, the font weight and the y1_2.b arguments and flags as they are.

This isn't a fix local to one file. StatusCardContent, AlarmScreenComposable and TrainRouteContent also call J2.l_2.C for sizes, so they move to getSp too. NewsBodyLambda imports a different TextUnitKt from ktx and calls sp(14), so it switches to the androidx import and getSp. Once all these are converted, J2.l_2.C and the ktx helper may have no callers left, which still needs a check before removing them. A test, or a screenshot comparison, should confirm the rendered sizes stay the same, for example that the "через" line is still 17sp semibold.